Mention highlighting in chat messages reads its colour through the old theme-colour lookup, while the rest of the app is moving to the primary-colour accessor that returns the theme's hex string. The parser that turns mention markup into coloured spans (user, bot, channel, special and "available" mentions, plus the clickable mention span) should get its colour from the same accessor as everything else. Mentions must keep the current user's primary theme colour, so they match the other themed UI and do not break once the old lookup goes away.

Today every place in ChatMentionParser that builds a coloured span calls Color.parseColor(ThemeColors.getThemeColor(cliqUser)). That covers the channel pass (span type 3, no prefix, span covers just the name), the legacy pass that branches on whether the type is 3 (an "@" prefix and a span one character longer, or no prefix), the special-mention passes for types 6 and 7, the MentionSpan built with mode 1, and the passes for types 4, 2 and 1, which all prepend "@" and extend the span by one. The colour always comes from the same per-user lookup. Only the accessor name is at issue.

I need the change because the theme accessor is being renamed across the project. ContactListAdapter, SlashCommandAdapter and MessageRenderer all move from getThemeColor to getPrimaryColorHex in the same sweep. If this parser stays behind, it either stops compiling once the old name is gone, or it leaves the codebase split between two names for the same value. The new name also says what callers get back: the primary colour as a hex string, which they still feed into Color.parseColor.

I'm keeping this a straight one-for-one swap at each call site. The repetition suggests other options, like resolving the colour once at the top of each method and reusing the int, or adding a small helper that returns a parsed int. Either would tidy things up, but each also changes where parsing happens and what a parse failure affects. I'd rather keep the rename mechanical here, with span types, offsets and the replace/reset sequence untouched. Hoisting can be a separate change if anyone wants it.

The edge case I care about is the string format. Color.parseColor throws on input it can't read. The comment in the legacy loop says any failure there stops the legacy pass, while the new-format passes below it still run. So if getPrimaryColorHex returned something parseColor rejects, mentions would quietly lose their spans rather than crash. I need to confirm that the new accessor returns the same "#RRGGBB"-style string as before and resolves per cliqUser the same way. Otherwise multi-account users could see another account's colour.

Beyond this file, I need to look for any remaining getThemeColor callers in the files not covered by this sweep. I also need to decide whether the old name stays as a deprecated alias for a while or goes away at once; that still needs a look. The other files in this sweep also pick up renamed imports and methods (Analytics.trackEvent, JsonParser2.toJsonString, LocalBroadcastManager, views.ViewBounds). Those are independent of this parser, and I'm not touching anything like that here.

A test should parse messages containing each mention form: channel, legacy with a type other than 3 and with type 3, special types 6 and 7, and the types 4, 2 and 1 passes. It should assert that each ColoredNameSpan carries Color.parseColor of the user's primary hex colour. It should also pin the span ranges: the name length plus one where "@" is prepended, and exactly the name length for channel and special mentions. A separate check should confirm that the MentionSpan receives the same colour. Running this with two users on different themes would catch any cross-account mix-up.